The shared helper in app.executor that our activities use for the screen background, the Home key and the per-category lock check is named RandomHolder. The name says nothing about what the class does, so it is hard to find and easy to misread. It should have a name that reflects its role as a general app helper. Every caller should keep working exactly as it does today.

Right now SeriesActivity, MovieActivity, SearchActivity, ProfileActivity, the settings screens and SelectPlayerActivity all import app.executor.RandomHolder. They call getBackgroundRes to set the background of the root view and handleHomeKey (or handleHome, in MovieActivity) when KEYCODE_HOME arrives. SeriesActivity also calls isSupported on the selected season's categoryName to decide whether to open a dialog, and MovieActivity uses isLocked for the same decision. None of this has anything to do with randomness, and that is the whole problem. I'm renaming the class to AppHelper and keeping every method name and signature as it is. I'm not splitting it into separate background, key and lock helpers, because that would touch behaviour and call shapes in many activities for what is really a naming fix.

The class file in app.executor has to be renamed along with it. Every import and call site has to move too, including the ones outside these activities, which I still need to search for. The Javadoc on onItemClicked and the onKeyDown comment in MovieActivity mention the old name, so they change as well. Nothing should change at runtime. A check should confirm that the project builds with no leftover RandomHolder references. It should also confirm that backgrounds, Home handling and the locked-category dialog still behave as before.